The activity screens scatter redundant explicit casts on every `findViewById` result, both for ImageViews and for the views handed to the ad helper's `refreshAd` and `banner` calls. They also keep imports of FrameLayout, LinearLayout and NativeAdLayout that exist only for those casts. This adds noise and lint warnings. The wanted outcome is cleaner activity code with identical behaviour and no unused imports.

Right now `onCreate` in LorneRix_AdviceInformationActivity casts `findViewById` to ImageView for `imgBannerEight` and `back1`. It also casts the ad containers to FrameLayout, NativeAdLayout and LinearLayout before passing them to `LorneRix_loadintertialads.getInstance().refreshAd` and `banner`. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the assignment target or from the parameter type, so these casts are redundant. Dropping them lets me delete the three widget and ad imports, which exist only for the casts. The ImageView import stays because the fields still use that type.

This only works if inference resolves cleanly. I still need to check that `refreshAd` and `banner` are not overloaded in a way that makes a bare `findViewById` argument ambiguous, and that their parameters are typed as FrameLayout, NativeAdLayout and LinearLayout. If they are typed as View, the call sites would still compile, but the helper might need its own casts. The other activities, including the Advice, AdviceTwo, AdviceThree, Details and DetailsOne screens, get the same cleanup, so the call pattern stays consistent. There is no behaviour change, so the key checks are a successful compile and each screen still loading its banner and native ad into the same containers.